TaxFragment keeps its navigation args, view model and view binding private, so nothing outside the class can reach them. Code elsewhere, such as helpers or tests, needs to read them. The sibling screen fragments have the same problem and should be opened up the same way.

Right now TaxFragment holds three private vals. `args` comes from navArgs, `viewModel` is lazily fetched through ViewModelProvider(this), and `binding` comes from viewBinding(BindingFactory). Anything that wants to work with the screen from outside the class can't see them. The simplest fix is to drop `private` and keep everything else: the same delegates and the same lazy, fragment-scoped creation. I could add wrapper getters or pick a narrower visibility, but that adds indirection. The same plain change fits ItemFragment, DepartmentFragment, TaxesFragment and the other screens, so they stay consistent. They remain `val`s, so outside code can read them but not replace them.

Exposing them doesn't lift their lifecycle limits. `binding` is still only usable while the view exists. `viewModel` is probably only reachable once the fragment is attached. A test should check that repeated outside reads of `viewModel` return the same instance, and that `binding` works between view creation and destruction. Callers still need a look to be sure they respect those windows.